In the notebook screen's button setup code, the Google Play and achievements buttons are positioned and styled with redundant casts: getHeight() is cast to float, and the button label is cast to Label. These casts add noise and may draw redundant-cast warnings. Remove the clutter while keeping the on-screen layout and font scale exactly as they are.

Right now btnGooglePlay is placed at x 80 and y getHeight() minus 155, and btnAchivements at x 250 and y getHeight() minus 185. In both calls getHeight() is cast with (float). The Google Play button also casts getLabel() to Label before calling setFontScale(0.4f). Stage.getHeight() in libGDX probably already returns a float, and ImageTextButton.getLabel() probably already returns a Label, so both casts do nothing. They make the code look as if a type conversion is needed when it is not.

My plan is to drop the casts and leave every value alone: the offsets, the 0.4 font scale, the label-cell padding and the listeners. That way the result is the same and only the source is tidier. I could keep the casts for clarity, but they mislead more than they help. There is no edge case as long as the return types really are float and Label. I'll confirm that against the libGDX version in use. A compile and a quick visual check of the notebook screen is enough. Both buttons should sit where they did before, and the label text should keep its size.